A mount point can only record its parent, its file set and its location. There is no way to say which Unix mode its folder should get, so every mounted folder ends up with whatever mode the installer applies by default. Users want to optionally override the folder's mode, such as "755", per mount point. The setting must be saved with the project and restored on load, and older project files must keep working unchanged. Code that recreates a mount point also needs to be able to give it a known ID instead of always getting a fresh one.

Today MountPoint holds three string fields, parentId, fileSetId and path. It writes them to its element as the attributes "parent", "root" and "location" and reads them back, each with an empty-string default. Nothing describes the folder's permissions, and the only constructor takes the root config, so a new mount point always gets whatever ID it is given at creation. I need two new pieces of state. One is a flag saying whether a custom mode applies. The other is the mode string itself, defaulting to "755". I'll store them in the same element as the attributes "overrideMode" and "mode".

I'm writing both attributes with the same default-aware helpers the existing fields use. writeBoolean with false and writeString with "755" leave the attributes out when they hold defaults, so unchanged projects write the same XML as before. On reading, a missing attribute falls back to false and "755", which means older files load as "no override". The setter for the mode goes through setAttributeText, unlike the attribute-backed properties of ExternalParametrization, whose setters call firePropertyChange. The flag is exposed as isEnabled with @Override, so it replaces an isEnabled the superclass already declares. Every caller of isEnabled on a mount point therefore still needs a look, to confirm that "enabled" meaning "mode override on" doesn't change how mount points are filtered or processed. I'm adding a second constructor that takes an ID and calls setId only when the ID is non-null; a null ID keeps the freshly assigned one.

What else has to change: the mount point editor needs controls for the flag and the mode, and the installer runtime has to actually apply the mode when the override is set. Tests should round-trip a mount point with the override on and a non-default mode. They should check that a default mount point writes neither attribute, that an element without them reads back as off with "755", and that the ID-taking constructor keeps the given ID but leaves the assigned one alone when passed null.